When the remote helper doodles on the shared screen, the finger DOWN/MOVE/UP events reach the doodle view from the data channel's thread, not the UI thread. The view must take those events safely while it is being drawn, and it must repaint so the strokes actually show up.

DoodleFloatView keeps its strokes in a plain ArrayList called shapes. Its touch handler adds a point on DOWN and a segment on each MOVE, records lastX and lastY, and then calls invalidate(). ServerService injects these events on the data channel's thread. Meanwhile onDraw walks shapes on the UI thread. An ArrayList being appended to while another thread iterates it can throw ConcurrentModificationException or skip entries. invalidate() is also meant to be called only from the UI thread.

I could post each event to the main looper instead, but ServerService is the caller, and making the view tolerate being called from any thread keeps the fix in one place. So shapes becomes a CopyOnWriteArrayList. Each draw then iterates a stable snapshot, and writes are cheap enough for a doodle. I also switch to postInvalidate(), which is callable from any thread. lastX and lastY are touched only by the injecting thread, so I leave them as they are. A test should inject DOWN/MOVE/UP from a background thread and check that the strokes render.